The scanner callback that sizes the space around the anchor and routes scanned barcodes leans on accessors and helpers with unclear names: packed-value getters, an attach check, a size-conversion helper, a rect factory, a rounding helper and a barcode validator. Nobody can tell what they mean without digging, and the neighbouring Compose screens have already moved to the standard Compose and Android types. The callback should read in those same terms and fit alongside them. Its behaviour must not change: the same gap measurement, the same zero clamp, and the same barcode routing.

Right now the callback casts its argument to an unclearly named type and reads a packed value from it through `n()`. It keeps only the upper 32 bits as the docked height. It gets the visible frame from `onOk.view`. The anchor rect comes from `d(0L)` plus `SizeConversions.toSize(n())`, and only when `k()` holds. Otherwise it falls back to a constant `w2.b_2.e`. The rect's top and bottom are read as fields `b` and `d`, and rounding goes through `Helpers.roundToInt`. On the barcode side, `BarcodeRules.isValid` gates the routing. Every one of these is opaque, and none of them matches the vocabulary the sibling screens now use.

Reading the arithmetic, the argument is a `LayoutCoordinates`. The packed value is its `IntSize`, and the upper 32 bits of an `IntSize` are the width, so `size.width` gives the same docked height. The `k()` check is `isAttached`. `d(0L)` is `localToWindow(Offset.Zero)`, because an offset of zero is a packed zero. The size conversion is `size.toSize()`. The fallback constant is the empty rect, `Rect.Zero`, which makes the detached case explicit. Fields `b` and `d` become `top` and `bottom`. The rounding becomes Kotlin's `roundToInt` on the float result of `max`. I import Compose's `Rect` under the alias `RectFactory` so the call site keeps its shape and doesn't clash with `android.graphics.Rect`, which still receives the visible frame.

For the visible frame I call `getWindowVisibleDisplayFrame` on the host view's `rootView`. I alias `android.view.View` as `ViewHost` so the existing cast still reads naturally. Any view in the window reports the same visible display frame, so asking the root should not change the numbers. I considered wrapping the old helpers behind new names instead. That would keep the unclear layer alive, though, and the other files in this move go straight to platform types too.

For the barcode path, validation switches to `matchesBarcodePattern` from `common`. That is the one semantic point to verify: it has to accept exactly what the old validator accepted. The length check against `margin` and the ordinal dispatch stay as they are. Ordinal 0 hands the barcode to `PickupViewModel.handleBarcode`. Ordinal 1 fills `firstScanned` and raises both flags. Both reset the target to `NONE`.

The edge cases to keep intact are these. A detached anchor now yields a zero rect, and the gap is measured against that. When the anchor sits entirely below the visible bottom or above the visible top, the gap becomes the whole margined frame. When the gap is negative, it is stored as zero. I also need to check that nothing else in the project still depends on the removed helper imports only through this file. I should confirm that `matchesBarcodePattern` exists where the import says it does.

A test should pin the documented example: a frame of 0..1000, a margin of 20 and an anchor at 100..900 must give 80. It should also cover an anchor fully outside the frame, which gives the full margined height, and a detached coordinates object. It should check that the docked height equals the width. On the barcode side, it should check that a wrong-length or non-matching barcode leaves the state untouched, while a valid one for ordinal 1 sets `firstScanned`, both flags and `NONE`.